When adding pipes, a pipe whose type is "none" ("无") gets silently dropped from the submitted list, because that type has no sizes. A user who picks it loses the choice. Such pipes should be kept even with an empty size list, while other pipes with no sizes are still discarded.

The cleanup loop walks each pipe in drivePipeList and prunes entries from its getDrivepipeSizeList(). An entry is removed when getNumber() is 0, or when it lacks a required name, whether that is a typed name for a special size or a chosen name for a normal one. Once pruning is done, any pipe with a list size of 0 or less is removed as well. A pipe type that by nature takes no sizes always ends with an empty list, so it is always discarded. That is the bug.

The least invasive fix is to keep the empty-list check and exempt pipes whose getDrivepipeName() contains "无". I'd rather not change the per-size pruning, since the sizes should still be dropped. I'll update the comment to match. Matching with contains on the name is loose. Any name that includes that character is exempted, and a null name would throw, so the data source probably still needs a check. A test should confirm that a "无" pipe with zero sizes survives, and that a normal pipe whose sizes all get pruned is still removed.